The shared request helper and the repository's response types have been reworked, and this profile view model no longer builds against them. The paged endpoints (books, liked books, commented books, topics, column stories, period details) now return a page object that wraps the item list. The focus-status call now returns a JSON object rather than a bare value. Failure callbacks now have to tell the helper whether they dealt with the error themselves. Update the view model so every screen gets the same lists, flags and callbacks as before, with failures behaving as they do now.

Right now every method in UserProfileViewModel calls handleRequest with a success lambda and sometimes a failure lambda. The success side treats `it.data` as the final payload. For the list loaders it writes `it.data` straight into addBooksListLiveData, zanBooksListLiveData, booksListLiveData and discoverListLiveData. getColumnStoryList and getPeriodDetail pass it to their callbacks. getUserFocusStatus hands `it.data` to `success` as if it were already the status. The failure lambdas return nothing. Some are empty, like in the follow/unfollow methods and getBaseUserInfo. Others post null or invoke the callback with false.

The reworked helper and models break both assumptions. Paged endpoints now return a page wrapper, so the list sits one level down in `datas`. The focus-status endpoint gives back a JSON object, and the value I need is its "focusstatus" field read as an int. The failure lambda now has to return a Boolean. I read that as "I handled this myself", which probably tells handleRequest whether to skip its default error handling. I still need to confirm that in handleRequest before relying on it. The RechargeViewModel changes fit this: there the success lambda now receives the whole response and reads `it.data`.

For the success sides the fix is mechanical. Every paged read becomes `it.data.datas`, and focus status becomes `it.data.get("focusstatus").asInt`. I'm not adding a helper that unwraps pages inside handleRequest. Some callers, like the send history screens, still need `total` from the page, so each call site should pick the field it needs. getColumnStoryList and getPeriodDetail keep their `?.let` guard on `it.data` and just invoke with `data.datas`. The list LiveData and callback types stay lists, so observers don't change. One edge case: the list loaders and getMyDiscoverList dereference `it.data.datas` without a null check. Whether that's acceptable depends on how the page type declares `data`, so I'll check its nullability.

For the failure sides I need to decide per call what the Boolean is. Where the lambda was empty (follow, unfollow, getBaseUserInfo), the view model does nothing with the error, so I return false and let the helper's default path run as before. Where the view model already reacts, I return true. That covers posting null to the three book list LiveData, and calling back with false in the level/period status methods and the other status check near getLevelStatus. In those cases the screen reacts itself and probably shouldn't also get a generic error on top. The one-line status methods become `{ callback?.invoke(false); true }`. Methods with no failure lambda, such as getMyDiscoverList, the column and period list loaders and getUserFocusStatus, keep relying on the helper's default behaviour.

The outer launch error blocks are a separate path and stay untouched. They still post null, invoke false, or raise the no-network flag in getBaseUserInfo. The comments there stay correct: a failed commented-books load and a launch error both still post null, and a server-side failure still leaves userInfoLiveData unchanged. The rest of RechargeViewModel is already being moved to `it.data` alongside this. Any other view model using handleRequest will need the same pass before the project compiles.

Tests should fake responses through NetRepository and pin down a few things. A successful paged response posts exactly the inner `datas` list. A failed one posts null and returns true from the failure lambda. The status callbacks get false on failure. getUserFocusStatus delivers the integer from "focusstatus". Follow and unfollow still post 0 and 1 with the uid pair, and still return false on failure so default error handling runs.